The page classes don't agree on what to call the Form argument their constructors take. This page calls it `parentNode`, which is misleading. The real parent section of every child node built here is the page itself, and the Form is the root the whole tree hangs off. Other pages use `nForm`, `f` or `theFormRoot` for the same thing. I want this page's constructors to use the same clear name as the rest, so readers stop mistaking the form for the parent. Behaviour, attribute numbers and the node layout must stay exactly as they are.

Page__BAKSJESPAREKONTOS__sid1 has two constructors, both taking a Form, a Section, a name (a single String or a String array) and an int. The single-name one chains to the array one with a null array, then sets `super.name` to a one-element array and sets `firstAttrNo` to 24 and `lastAttrNo` to 128. The array constructor calls super and fills a 30-slot `subNode` array. Every entry gets the Form argument as its first argument and `this` as its second: the Attr entries numbered 24 to 33, the MakeSum group at 34, Endless1 at 58, and the string and currency fields from 93 to 127.

The problem is only the name. The Form parameter is called `parentNode`, but each child receives `this` as its parent section. The Section argument `prevNode` is what goes up to the base class alongside it. So `parentNode` reads as if it were the tree parent when it is really the form root that every node shares. Someone adding a node here could reasonably pass the wrong thing or misread how the tree is wired. The sibling page classes show the same inconsistency from the other side: `nForm`, `f` and `theFormRoot` all name the same role. The companion pages are being moved to `formRoot`, so this class should match.

I'm renaming the parameter to `formRoot` in both constructors and every place it is passed on. That covers the `this(...)` chain, the `super(...)` call and all thirty child constructions. I'm leaving `prevNode`, `name` and `quantityMax` alone. Those names are less consistent across pages too (`context`, `up`, `p`, `nFieldNr`, `formNo`, `code`), but widening the change would mix two concerns and make it harder to confirm nothing shifted. Adding a comment instead of renaming would leave the misleading name in every line of the constructor, so I'd rather fix the name itself.

The edge cases are about shadowing and missed occurrences. In the single-name constructor, `super.name` refers to the field and `name` to the String parameter, and the rename touches neither. If Page or one of its bases has a field called `formRoot`, the new parameter would shadow it inside these constructors. That still needs a look, though using the parameter there probably gives the same value anyway. The main risk is leaving one `parentNode` behind. That would fail to compile rather than misbehave, so the compiler catches it. Nothing else in the class needs to change, and the attribute numbers, the array size of 30 and the cache references stay as they are.

Because the rename is local to the constructors, callers are unaffected: Java doesn't expose parameter names at call sites. The other page classes are getting the same rename so the naming ends up uniform. Any page not yet converted probably still needs the same treatment, and I'll check what remains.

A test should pin down that behaviour is unchanged. It should build the page through the single-name constructor and check that `firstAttrNo` is 24 and `lastAttrNo` is 128, that `name` holds the one given string, and that `subNode` has 30 entries. It should also check that every child points at the same Form passed in and has the page as its parent section. A spot check that subNode[10] and subNode[11] are the MakeSum group and Endless1 node at 34 and 58 would catch any accidental reordering.